The automation recorder no longer builds correct widget paths against the current UI classes. It still checks for the old form, container, image, alert and segment types. Widgets inside segment rows rendered by the recycler-based segment are not recognised as segment content, so their recorded path lacks the segment id and row. The app name sent with each action also comes from an unclear lookup on the old form type. Recorded actions need to resolve paths through the current form, container, image, alert and segment types, and report the current form's id as the app name.

Today the path builder returns "alert" when the widget is an `fq`. Otherwise it walks `getParent()` until it reaches an `hs`, which acts as the form and supplies the first path segment. On the way up it treats `gv` as a container: a `FlexContainer` joins the path only when it has pending init. A widget whose type is "SegmentUI2" and which is a `SegmentWidget` or `SegmentListWidget` contributes its id, plus a row index taken from the event table. A `ky` contributes its id. The message's "appName" comes from `hs.rk().re()`. These checks no longer match the types that actually make up the widget tree. Forms are `LuaForm`, containers `ContainerWidget`, images `Image2Widget`, alerts `AlertDialogWrapper`, and segments are now driven by `RecyclerSegUI`. The recycler helpers (`SegmentGroup`, `SegmentWidgetEntry`, `SegmentRowEntry`, `SegmentGroupEntry`, `DataUpdater`) are moving to that same owner type. So a segment row no longer shows up in the path, and the form check may never hold.

I'll swap each check to its named counterpart and keep the walk, the `addCurrent` logic and the FlexContainer rule as they are. For segments I keep the `getType().intern() == "SegmentUI2"` guard and test for `RecyclerSegUI` in place of the two old classes. I won't keep the old segment classes alongside it, since they no longer represent the segment in this tree. `AlertDialogWrapper` and `RecyclerSegUI` probably sit outside the static type of `widget` and `current`, so the compiler would reject a direct `instanceof`. Casting to `Object` first keeps the runtime check without claiming an inheritance link that isn't there. For "appName" I'll use `LuaForm.getCurrentForm().getID()`, where `getCurrentForm()` is the same accessor the calendar test relies on. Whether `getCurrentForm()` can be null while an action is being recorded still needs a look.

Elsewhere, `DataUpdater` now calls `setData` with a second null argument to match `RecyclerSegUI`. The recycler entry constructors take `RecyclerSegUI` owners and hold `ContainerWidget` rows instead of `ou`. Any other caller that built these entries with `SegmentedWidgetController` or `SegmentWidgetSpec` has to follow.

A test should record an action for a widget nested in a form and check that the form id comes first. It should check that an `AlertDialogWrapper` yields "alert". A widget inside a recycler segment row should produce the segment id together with the row index from the event table. An `Image2Widget` ancestor should add its id. A FlexContainer without pending init should stay out of the path. "appName" should equal the current form's id.